The confirmation text shown when a user clicks delete in the list editor is assembled by a local lambda named `messageLambda1`. The name gives no hint of what the lambda produces, and the numeric suffix suggests siblings that do not exist. Anyone reading the branch that picks a message for body parts, red flags, differential tests and the other entry kinds has to scroll up to learn what it returns. The lambda should get a name that describes its purpose. The message text and behaviour must stay exactly the same.

Inside the delete handler, the code defines `sOrNone`, `gitOrHub` and `andRefs`. It then defines a lambda that takes an `archivalText` string and builds the warning sentence: the entry kind, an optional plural "s", the note about references, and the fact that entries are not sent to the Recycle Bin and must be recreated or recovered by rolling back the Git or Github repository. A `when` on `clazz` calls this lambda once per entry kind: body part, red flag, differential test, presentation, functional limitation, functional goal and demographic. Any class matched by no branch falls to the `else` branch, which throws an Error.

The only problem is the name. `messageLambda1` describes the construct, not the result, and the "1" reads like a leftover. `messageFor` reads naturally at each call site: `messageFor("red flag")` says what is being appended. I could turn it into a private function on the class, but it closes over `sOrNone`, `andRefs` and `gitOrHub`, and `sOrNone` depends on `plural` in this scope. Moving it would mean threading those values through as parameters, which is more churn than a rename is worth. So I keep it as a local lambda and rename only the val and its seven call sites.

The lambda is local, so nothing outside this block can refer to it, and nothing else needs changing. The generated strings are identical, so no behaviour changes. A test that pins the exact confirmation text for one singular and one plural case, say one red flag and several demographics, would confirm that the wording is unchanged.